The activities and adapters cast every `findViewById` result to its view type by hand, for example `(Button)`, `(EditText)`, `(ListView)` and `(LinearLayout)`. Now that the lookup is generic, these casts are redundant noise and produce lint warnings. I want them cleaned out across the app, including imports that go unused afterwards, with no change in behavior.

In SignInActivity, `takeTour` and `emailInput` are assigned from casted `findViewById` calls. `authenticate` casts to `EditText` only to call `setVisibility`, and `toggleView` casts to `LinearLayout` for the same reason. Since `findViewById` infers its return type from the assignment target, the casts on assignments add nothing. Where the result is only used for `setVisibility`, which every `View` has, no cast is needed at all. Dropping the `LinearLayout` cast leaves the `android.widget.LinearLayout` import unused, so it goes too. `Button` and `EditText` are still used as declared types, so those imports stay.

One subtlety: inference only helps where there is a target type. Chained calls need either a cast or a method that exists on `View`, and here they all only need `setVisibility`. The same cleanup applies in PlanDetailActivity, PlansActivity, SectionDetailActivity, ContactsActivity and ContactsAdapter. In PlansActivity a needlessly parenthesised `(Plan)` cast on `getItemAtPosition` also loses its extra parentheses. I should probably sweep the other files in the project for similar casts. Inference depends on a compile SDK where `findViewById` is generic, which I should confirm in the build config. There is nothing new to test beyond a clean compile and the existing screens still wiring up their views and listeners.